Numeric text fields made through CustomComponentsFactory.createNumericTextField reject negative numbers. Typing a minus sign is blocked, so users cannot enter a value below zero even when the field's range allows it. Negative input should be accepted, and the field's range check should still decide whether the value is valid.

Right now createNumericTextField passes NumericTextFieldImpl the pattern "([0-9])*(\\.)?([0-9])*". That allows digits with at most one dot and no sign, so a leading minus never gets past the character filter. The field's own range check never sees a negative value at all. That is the cause: the sign is rejected by the pattern, not by the range. Widening the range would not help. I will put an optional "-?" at the front of the pattern and update the comment to match. The rest of the call stays as it is.

This keeps the range check as the only judge of bounds, so fields whose minimum is zero or above should still reject negatives, though I want to confirm how NumericTextFieldImpl handles a bare "-" while the user is still typing. With only a single leading "-?", forms like "--1" or "1-" stay rejected. A test should show that "-5" and "-0.5" are accepted where the range allows them, that a negative below the minimum fails the range check, and that a misplaced minus is rejected.